Day counting is offered twice: as a plain function taking two dates and as an extension on LocalDate that just forwards to it. Callers should have one way to count whole days between dates. The sign and counting behaviour must stay the same, and this should be covered by tests.

Today there is a top-level daysBetween(from, to) that wraps Days.daysBetween(from, to).days, plus a LocalDate.daysBetween(to) extension that only delegates to it. The same duplication shows up elsewhere in the utilities, for example in the coroutine helpers. I keep the extension, since it reads naturally as from.daysBetween(to), and make it call Days.daysBetween(this, to).days directly. The doc comment then needs to say "this date" instead of [from]. I drop the two-argument form rather than the extension because the receiver style is the idiom I want callers to use.

Removing the top-level function breaks any caller that uses it, so I still need to check the project for such calls and switch them to the receiver form. The behaviour must stay the same. A test should check a span that crosses the end of February 2024, the leap year: February 27 to March 2 gives 4. The reverse direction should give -4, and the same date should give 0. I also want a test that the clock's getDaysTo still works across a year boundary, because it probably relies on this helper.